Several activities set the screen orientation by passing a bare `2` to `ScreenUtil.setScreenOrientation`, and nothing at the call site says what that number means. The calls should say plainly that the screen is locked to landscape, with behaviour unchanged.

In `onCreate`, `SplashScreenActivity` goes fullscreen and then calls `ScreenUtil.setScreenOrientation(this@SplashScreenActivity, 2)` before inflating its layout. `LoginActivity` and `MainActivity` make the same call with the same literal. Android's `Configuration.ORIENTATION_LANDSCAPE` is 2, so passing that constant keeps the argument value identical and makes the landscape intent obvious. I am choosing the platform constant over a new local constant in `ScreenUtil` because it is the standard name for that value. I still need to check that `ScreenUtil` really treats its argument as a `Configuration` orientation value and does not map it to some other scheme. If it does use another scheme, the name would mislead even though behaviour stays the same.

Each touched file needs the `android.content.res.Configuration` import. Any other callers that pass `2` should get the same treatment so they all read alike. In the same pass, the QR code pixel fill in `PreviewFragment` can use `Color.BLACK` and `Color.WHITE` instead of hex literals converted with `toInt()`. Those constants have the same bit patterns, so the output stays identical. A test should confirm that each activity still ends up locked to landscape and that generated QR bitmaps are unchanged pixel for pixel.